Several Robolectric tests repeat the same steps: tapping a drawer entry without waiting for answers, then pausing, stopping and destroying the Home page by hand. The same holds for the whole failed-section-load scenario in the staff and team tests. This copying makes the suite hard to read and easy to let drift. Gather these steps into the shared test base so every test uses one version, and the tests keep checking the same behaviour.

Right now SeasonTest's answerAfterLeavingIsDropped finds the navigation_view_options ListView itself. It performs an item click at position 0, runs executePendingTransactions, then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through InstrumentationRegistry, and finally answered(). StaffTest and TeamTest each carry a near-identical failed-load test that differs only in drawer position and fragment class. HistoryTest opens the drawer the same raw way. The base class's drawer() also does its own performItemClick. I want one tapDrawer helper in AppRunner that drawer() builds on, plus a destroy helper, and one failedSectionLoad(position, type).

failedSectionLoad takes a Class rather than casting, so it asserts the type with isInstance. Its finally blocks still have to stop the error server and restart ClubApiServer on the same port. SeasonTest then loses its Instrumentation, ListView and InstrumentationRegistry imports. Whether destroy also calls answered() needs checking, so the dropped answer still arrives after the activity is gone.